List adapters across the app name their row item the vague local "theThing", and a few fields and locals carry typos or odd casing. Rename them to say what they hold, such as the calibration factor in the calibrate list, so the row-binding code is easier to read and maintain.

In the calibrate factor list, getView takes the row's Integer as "theThing". It compares it with selectedFactor to pick the highlighted background, formats it divided by 8.0 to three decimals for the label, and stores it in holder.theValue. The name says nothing about what the value is. I rename it to theFactor throughout. I keep it local rather than reading holder.theValue back, so the binding order does not change. The equality test, the formatting and the click listener's use of the view tag behave exactly as before. The comment about unboxing depends on how selectedFactor is declared, which still deserves a look, but this rename does not touch it.

The same cleanup goes through the other adapters. They get theConfig, theSize and theDevice, and the redundant casts on holder fields in their click listeners go too. docSring becomes docString and lblfillUnits becomes lblFillUnits. Every use has to follow so the code still compiles. Since nothing changes behaviour, a test only needs to confirm the lists still bind and respond to clicks as before.